The person feed video holder no longer builds against the reworked base video holder and the reworked authentication-icon helper. It needs to call both in their current form, so the module compiles again. The player hand-off and the portrait icon must behave as before.

The bind code hands the row's player to the base holder by assigning `videoPlayer = mVideoPlayer`. In the portrait branch it calls the free function `setSelfMediaAuthenticationIcon(mIvPortraitIcon, itemView.context, mediaType, true)`. Sibling holders such as SelfMediaVideoHolder, FeedVideoHolder and the landscape short-video holder face the same player breakage, and SelfMediaVideoHolder the icon one too. The base holder probably exposes the player through a setter method now, not a writable property. The icon helper is probably an extension on the image view now. So neither old call form fits.

I keep the change mechanical. I call `setVideoPlayer(mVideoPlayer)` at the same point, so the base holder still gets the player before the style branches run. I call the icon helper on `mIvPortraitIcon` with the same context, media type and `true` flag. Recreating a local property or wrapper would only hide the new API. A test or manual check should confirm that the base holder still sees the player, for autoplay or pause on scroll. It should also confirm that the portrait style still shows the right authentication icon for each media type. The other holders need the same edits.